On a cloud template's detail screen, the Edit button and tapping the template image open the editor differently. Edit only passes along the settings and size the list handed to the detail screen. For a template whose content lives on the server, the editor therefore opens without the template's elements and possibly with the wrong print settings. Edit should open the same editor the image tap opens, with the downloaded content and the server's settings.

The tests should also check two more things: a template's print direction reaches the editor, and a code scanned from the template list's camera icon is shown to the user.

In ViewLabelActivity2, the `btn_labelview_edit` case for `from.equals("clound")` builds its own Intent to NewIZMActivity. It copies a set of string extras from its own launch intent into it: Density, Quantity and Speed (run through `Integer.parseInt`), plus Gaplenght, Name, bmp and buyurl. It also adds `PrintDirect`, `PageType`, `DeviceCode` and `model.width`/`model.height`. None of this fetches anything, so the editor gets the list's summary of the template and never its content.

The image tap behaves differently. It downloads the template's content, or its image for a labeltype 0 template, before opening the editor. That path already gives the editor the real elements and the settings stored with the template. The existing test even says the editor shows the related labeltype 0 template's "own size, settings and image" when reached through the image. So the two entry points disagree, and Edit is the one that is wrong. Its old test only checked that the numbers arrived as numbers, which hid the missing content.

I could teach the Edit branch to do its own download. That would duplicate the image-tap logic and let the two drift apart again. The simplest fix is to have Edit call `findViewById(R.id.img_labelimage).performClick()` and then `break`. One path then decides between content and image, and the whole block of hand-copied extras goes away, including the `parseInt` calls on strings that could be missing. The "share" branch keeps its own Intent, and I am not touching it.

Edge cases: the download is asynchronous, so a test has to settle the looper after clicking Edit before it reads the editor's label. A labeltype 0 template reached through Edit now behaves exactly like one reached through its image, which is the intent. I still need to look at how the image-tap handler reads its inputs. It must not depend on anything only the old Edit path supplied.

In CloudTemplatesTest, the Edit check moves to index 0, which the test's own comment identifies as a labeltype 1 template, and it calls `AppHost.settle()` after the click. It then asserts name, size, density, page type and speed, plus `lb.Elements.size()`, expecting "快递面单 60.0x40.0 8 2 3 2". That pins that the server content, not the list extras, fills the editor. The related-template assertion also gains `PrintDirect` and expects 2, the 180° direction, so direction is checked on the image path too. Finally, `browseTemplatesAndSwitchDevice` gets a scan at the end: click `scan_iv` on the relaunched list and decode `qr("211")` in CaptureActivity. Then return the result and expect the latest toast to read "211". The method now declares `throws Exception` to allow for this.